Several entities, blocks and procedures get a plain Item by building a throwaway one-count ItemStack and then asking it for its item. This adds needless allocations and hides what the code means. Drop and removal lookups should name the item directly, with behaviour unchanged.

In the Enderminer, func_146068_u builds a one-count ItemStack around Items.field_151079_bi and then calls func_77973_b on it. dropRareDrop does the same with mcreator_aTEdragonscalepickaxe.block before passing the result to func_145779_a. The stack exists only so its item can be read back out. Where the value is already an Item, I can return it or pass it straight through. I'm assuming the pickaxe's `block` field is typed as an Item, which it probably is given the name. I need to confirm that before relying on it. The Enderguard sword and the Acathin potion removal call follow the same pattern.

For a real Block, such as the Fiberglass Dirt drop, going straight to the field won't type-check, so that case needs Item.func_150898_a instead. Once a file no longer uses ItemStack, its import goes too; I should check that this one still needs it. A test should confirm the Enderminer still drops the same items.